The article detail "toolbar up" activity refers to its layout, view ids and dimensions through types named `R$layout`, `R$id` and `R$dimen`. These are not names the build can resolve from source, so the class fails to compile and blocks the app build. The same problem affects other screens, such as the maps detail and old-grid root menu. I want this screen to use the project's generated resource class the normal way, so it builds and behaves exactly as before: same layout, same views, same padding and dot-indicator spacing.

Today the activity imports `com.obvizo.v2.R$layout`, `R$id` and `R$dimen` as if they were top-level classes. It uses them for several things. It inflates `article_detail_toolbarup_activity` into `mRootContainer`. It looks up the navbar container, `main_content`, `main_background`, `viewpager`, `ad_view` and `viewpager_indicator_dots`. It reads `pager_dot_indicator_container_height` twice: once as a pixel offset for the webview bottom padding, and once as a pixel size for the insets when there is more than one article. The `$` form is unclear as a source-level name. The resource class Android generates is `R`, with nested static classes `layout`, `id` and `dimen`. Java source has to reach those as `R.layout`, `R.id` and `R.dimen`. Until that is fixed, none of these references resolve, and the whole class is dead weight in the build.

The fix is mechanical. I import `com.obvizo.v2.R` once and write each reference qualified, such as `R.id.viewpager` and `R.dimen.pager_dot_indicator_container_height`. Another option is to import the nested classes directly and write bare `id.viewpager`. That reads oddly and makes it ambiguous which `R` is meant. Qualifying through `R` is the usual Android convention. It also matches what I am doing in the sibling files, such as the old-grid menu views and the maps detail activity. In the maps detail activity the same kind of name, `SettingsConstants$ContentTemplateType`, becomes `SettingsConstants.ContentTemplateType`.

Behaviour must not change. Each resource name stays identical and only its qualifier moves, so every lookup returns the same id it was always meant to. The rest of the logic does not change. That includes:
- the `isDragEnabled()` branch on `mDragLayout`
- the navbar layout params on the background image
- the `mArticles.size() > 1` choice between the dot height and 0 for `InsetsManager.INSTANCE.setAdditionalHeight`
- the ad banner initialisation
- the indicator dots colours

I will not touch the offset-versus-size difference between the two reads of the dot container height, since fixing resource references is not the place to change it.

One detail I want to check is that no local or inherited identifier named `R` shadows the import. `ArticleDetailActivity` or `DetailSwipeActivity` could declare one, and so could some other class pulled in by the same name. If none does, the single import covers every use in the file. I also need to make sure I replace every `$` reference in the file. A leftover one would keep the compile broken.

Beyond this file, the same pattern has to be cleared across the project. That covers `R$...` resource references and nested-type references like `SettingsConstants$ContentTemplateType`. Other screens still carry them, and the build only succeeds once all are fixed. A project-wide search for `R$` and for `$` inside identifiers in import lines should surface the rest. Each occurrence gets the same treatment: import the outer class and use dot notation.

For verification, the first check is simply that the module compiles with no unresolved symbols. The second is a basic launch test of this activity with one article and with several:
- the layout inflates and every `findViewById` result is non-null
- the indicator dots attach to the pager
- the insets additional height equals the dot container dimension when there are multiple articles and zero when there is a single one

That pins down that the resource wiring is intact.